The UI-wide static accessors for the config helper and the current device, along with the poll interval, main frame and context-mode lookups, are being consolidated onto MainFrameController. The old AppContext entry point is going away. TemplateLoadTask, the bookmark template loader, still reaches through AppContext, so it has to follow. Its behavior must stay exactly the same: check the file, read it from flash, then delete it.

TemplateLoadTask's doWork sends the check command through AppContext.getConfigHelper(). If the output does not start with "error" in any letter case, it reads the flash file into memory and then sends "delete /noconfirm" plus the file name. The order is deliberate, so the delete never costs the text. readFlashFile builds its path from AppContext.currentDevice().getConnection().getBaseUrl() and appends a slash when one is missing. The same accessors are being moved to MainFrameController across the UI in SystemConfig, WebvpnSsoStatsPanel, NtpPanel and BotnetStatisticsCtrl. This class has to follow, or it will stop compiling once AppContext is retired.

I'll swap the import and the three call sites to MainFrameController's identically named static methods, getConfigHelper and currentDevice. I won't add a local wrapper or keep AppContext as a shim. That would split the call sites between two entry points, which is the thing being cleaned up. The error check, the read-before-delete order, the delete command text and the slash handling all stay as they are. A test should pin down three things. An "ERROR..." reply skips both the read and the delete. A normal reply reads before deleting. The base URL gets exactly one trailing slash. I still need to check the remaining AppContext users project-wide.